The advisor fetch in the LorvaVik screen pushes results through unclear one-letter calls (uiState.h, loadingState.f) rather than the normal state and event APIs. Loading, the empty-list connection error and error toasts should be set and emitted through the standard flow calls, so the code reads plainly and compiles against the real types.

fetchAdvisorsCoroutine collects the results of fetchAdvisorsUseCase. Loading and the empty-success case go to viewModel.uiState through h(...), and errors go to viewModel.loadingState through f(...). These names say nothing about what they do. The state uses are probably the state flow's value setter, and the event use is probably a suspending send or emit. I want plain calls instead. uiState.value = NetworkLoading(value.loading) and uiState.value = ConnectionErrorState set the state directly. loadingState.emit(ShowToast(value.message)) suspends properly inside the collect lambda, which is already a suspend context. The cleared list, the empty check and the addAll path keep their behaviour.

The same cleanup is happening in the review order collectors, where eventFlow.f becomes a send on the channel and uiState.h becomes setValue. Whether loadingState here is a MutableSharedFlow that exposes emit still needs a look. A test should check three things: Loading sets NetworkLoading, an empty success leaves advisors empty and sets ConnectionErrorState, and an Error emits a ShowToast carrying the message.